When a course-detail page opens from the personal page, the username goes into the course URL query string raw. Usernames with characters such as spaces, "&", "=", "#" or non-ASCII text break the query or get misread. The value should reach the server exactly as typed.

In PersonalPageActivity the buy/detail handler builds courseUrl by joining baseUrl, the ProductsId, the empty ClassId/PackageTypeId/SubjectType fields, then "&username=" plus AppUtils.getUserName() as-is, then key and SysClassId. If the name holds "&" or "=", the server sees extra or shortened parameters. "#" cuts off the rest of the query. Spaces or Chinese characters can reach the page malformed. Wrapping just the username in Uri.encode fixes this at its source. Re-encoding the whole URL would also escape the separators that baseUrl and the literal "&" pieces depend on.

The same pattern is copied in the find fragments and activities and in Activity_JifenMain's two loadUrl calls, so all of them get the same wrap. The key value is left as it is here and probably still needs a look. A test should build the URL for a username like "a b&c=d" and check that the parsed username parameter comes back unchanged while the other parameters stay intact.